The full-screen tap areas on the tutorial screen, main screen and game screen use hard-coded 800 by 450 sizes. If the game's logical resolution changes, these catch-all buttons stop covering the whole screen. They should follow the game's configured dimensions instead.

In UICTutorialScreen, UIC_HiddenBigButton is placed at 0,0 with a literal height of 450 and width of 800. It is the only enabled component on that screen, so every tap is meant to arrive as HIDDEN_BUTTON_CLICK. If the game area ever stops being 800x450, part of the screen would probably receive taps that go nowhere. The same literals appear on the main screen's tap-to-play button and on several game-screen overlays. I'm replacing all of them with SysConfig.GAME_WIDTH and SysConfig.GAME_HEIGHT so every full-screen hit area stays tied to one configured size.

I'm not measuring the size at runtime. SysConfig already holds the logical game size, and reading it keeps placement at 0,0 unchanged. The comment about the 800x450 area is now only true while the config holds those values, so it may need rewording. I'll also rename initSkipServo to initSkipTutorial while I'm in that code. A useful test would build the tutorial container and assert the hidden button's bounds equal the SysConfig dimensions.